When the next page of affiliate links or codes fails to load, the list can end up half-filled with items from the failed page, and the next scroll skips that page entirely instead of asking for it again. A single affiliate entry with an empty course list is enough to make the whole page fail. A failed page should leave the list exactly as it was and be requested again on retry. An entry with no courses should simply show no title instead of breaking the page. Items should also not be touched while the load is still running.

Right now `AffiliateLoadTask.doInBackground` parses each entry of the `data` array and adds it straight into `items`, which means on the background thread. If parsing throws partway through, whatever was added before the failure stays in `items`. `onPostExecute` then takes the failure path, shows the "somethingwentwrong" toast and never calls `adapter.refreshItems()`, so the adapter's view and its backing list no longer match. `offset` has probably already been advanced by 12 before a "load more" task starts, so a failed page is never asked for again. One common trigger is `parseCodeEntity`/`parseLinkEntity` hitting a course array whose length falls through to the `else` branch and calling `getJSONObject(0)` on an empty array, which throws.

I'll have the task collect parsed entities into its own `loaded` list and only move them into `items` in `onPostExecute` when the result is "true", right before `adapter.refreshItems()`. That way the list is only changed on the UI thread and only when a whole page succeeds, so there's no partial state to undo. For the retry, I need to know whether this task was a next-page load. Reading `loadingMore` in `onPostExecute` is risky because it may have changed by then, so I'll capture it into a final `nextPage` field when the task is created. On failure, if `nextPage` is set, I'll subtract 12 from `offset`. This assumes 12 is the step used when advancing, which I still need to check at the call site. The session-expired branch finishes the activity, so it doesn't need this.

For the course title, I'll narrow the fallback branch to `courseArray.length() == 1` so that an empty array leaves the title unset instead of throwing. The empty-data case still returns "true" and shows `noDataText` when the adapter is empty, and that stays as it is. Tests should check three things: a page that fails mid-parse leaves `items` unchanged and restores `offset`; a retry requests the same offset; and an entity with an empty course array parses with no title.